The line-score reducer emits events with names that say nothing about what happened. A point is reported as RollEvent, a reset as StartEvent, a swap of ends as ResetEvent and the end of the match as ScoreEvent. Anyone reading the event stream or writing a handler has to learn this mapping, and the mismatch between name and meaning invites mistakes. The events should be named for what they mean, the same way in every reducer that shares them.

Today reduceLineScore handles ResetIntent by returning zeroed scores while keeping the side names and sidesSwapped, and it emits a StartEvent. PointWonIntent emits a RollEvent carrying the side and the scores after the point. ExchangeSidesIntent emits a ResetEvent with the mirrored scores, and FinishIntent emits a ScoreEvent. The shared event classes are being renamed to PointWon, GameEnded, SetWon, MatchEnded, MatchReset and SidesSwapped. The old aliases MatchEnded, MatchReset and SidesSwapped go away because those names now belong to the classes themselves. GameWon and GameStarted stay as aliases, now pointing at SetWon and GameEnded. This reducer has to construct the new names directly; keeping the old class names through compatibility aliases would keep the confusion alive.

The constructor arguments and their order do not change, so only the type names move. State transitions, refusals such as "已结束" and "计分制不支持手动调局", and event payloads all stay exactly as they are. The tennis reducer in SearchState and an import that aliases the point event as PointScored need the same renames. Other consumers that pattern-match on the old class names probably exist and still need checking. Tests should pin each intent to the new event type with its exact fields. That includes the reset keeping names and sidesSwapped, and the swap carrying the swapped scores. When a finished match receives a point, it should still be refused.